When an address tag field is bound and its currently selected tag is not one of the default tags, the list opens collapsed and shows only default tags, so the user cannot see which tag is selected. The field should open expanded in that case.

Today `bind` always sets `isExpanded = false` and hands the adapter only the tags where `getDefault()` is true. If `data.selectedAddressTag` holds a non-default tag, that selection is hidden until the user expands the list by hand. This probably happens on rebind, when the view holder is recycled or the screen is restored with a saved custom tag.

I plan to derive `isExpanded` from the selection: expanded unless the selected value's `getDefault()` is exactly true. A null selection therefore also opens expanded; I should check whether that is acceptable. I also want the adapter data to match that state, so I put the non-default tags first when expanded and then the default ones. Keeping the defaults last is meant to match the order the expand toggle produces, but that still needs a look. The observer is re-registered as before. A test should bind once with a default selection, expecting collapsed with defaults only, and once with a non-default selection, expecting expanded with all tags in that order.